The lazy list builders refer to the list scope type as the unclear name yj9 and add items through yj9.X, which hides what they do. The scope and its add-item call should have descriptive names throughout the code, so the screen-building code reads plainly and is easier to maintain.

Right now the lambda in MultiBranchLambda casts p1 to yj9 and adds each section through static yj9.X calls. Each call passes the scope, a null key, an item (a header such as AnalyticsUtil.firstSectionHeader, or a pc4 wrapping ComposeScreenLambda) and 3. The same pattern shows up in WorkerTask, StepLambda, DispatchLambda2 and SettingsContent. SettingsContent also uses keyed calls with string keys and 2 as the final argument. I want to rename the type to LazyListScope and X to addItem everywhere rather than just add local comments, because the name is the thing readers trip over.

This is purely a rename. Arguments, call order and the isEmpty guards around each section stay exactly as they are, so each section and its header are still added only when their set is non-empty. Every caller of yj9 and yj9.X has to change together, including ones in files I haven't opened yet, so I should search the project for stragglers. Other members of the scope, such as Y in StepLambda, keep their names for now. A test should confirm that the order and count of items are unchanged for empty and non-empty sets.